The content lambda's composition body keeps several local aliases of the same composer (composer2, composer3, composer4) that exist only to hold the original composer. This makes the remember-and-dispose logic harder to read and review. It should use the one composer throughout, with no change in behavior.

Right now the body declares final locals composer2, composer3 and composer4, and each one is just a copy of composer. composer2 handles the changed(info) check, rememberedValue and updateRememberedValue. composer3 is passed to EffectsKt.DisposableEffect. composer4 only calls skipToGroupEnd. Every alias points to the same object, so they add noise and suggest that different composers are involved when they are not. I will replace every use with composer and delete the aliases. I will not rename anything else or restructure the group calls, so that this stays a pure cleanup.

Behavior has to stay the same. The remembered lambda (A2.e_2) is rebuilt only when info changed or the slot holds Composer.Empty. DisposableEffect still keys on info.key. The else branch still skips to the group end. composer is probably not reassigned between these points, so dropping the final copies is safe, but I should confirm that before making the edit. A test should check that recomposing with the same info reuses the same lambda and does not restart the effect, and that a new info rebuilds it.